The editor for a person profile (BasicPCEditPeople) has no Robolectric coverage. The coverage should run the editor against the stub cloud with a real logged-in session and router map: adding and removing devices, renaming, picking a picture, deleting the profile. That would catch regressions in these flows.

The shared test helpers currently include popup handling and `nextStarted`. Nothing in them talks to the stub cloud directly. The editor needs the state the profile list would leave behind: a stored authorization, `AppConstants.ROUTER_MAP_RESPONSE`, and the persona fields. Building that state by driving the log-in screen in every test would be slow and off-topic. So I'm adding a small `StubCloud.call` helper. It opens an `HttpURLConnection` to `baseUrl() + path`, sends the stored `Authorization` preference, optionally writes a JSON body with the right content type, and returns the response text. On top of it, `logInDemo` posts the seed credentials to `auth/login`, parses `token` with Gson, and stores it under `AppConstants.AUTHORIZATION`, as the log-in screen does.

The test can then fetch `routers/map` with the same session. Using plain `HttpURLConnection` keeps the helper independent of the app's Retrofit layer. A reply with a status of 400 or above throws from `inputStream`, which fails a test loudly, and that's what I want. The tests should pin down the cloud-side effects: a ticked device gets the persona's id, and a removed one loses it.